The splash screen misbehaves when one of the current articles has a second attachment with no image. That article should still appear as a single splash page showing its own picture, not as an extra page or a page with the generic background. Stored article data often carries such extra attachments, so the splash has to cope with them.

The splash builds its ViewPager of current articles from the article and attachment data. My guess is that it reads one row per attachment, not one per article. A second, imageless attachment on article 1 then either adds a page or wins as the row that supplies the picture. In the second case the image view falls back to ic_main_bg. I still need to check the query and the adapter that feed SplashMainVP to see which of the two happens. The fix belongs where the rows are gathered: one entry per article, taking the attachment that actually has an image. Skipping empty images inside the adapter would not be enough, because the page count comes from the list size and would still be wrong.

An article whose only attachments lack images should not pick up the app background either, so an empty drawable is fine there. The test inserts an empty attachment for article 1 and asserts that the pager still has two pages. For every page the pager has created, the ImageLableImgV drawable must be either null or not created from R.drawable.ic_main_bg, which I check through the Robolectric shadow. After that, the existing turn-then-close flow runs as before.